Several names and literals in NewAssetTransferFragment are hard to read. The barcode scan launcher is called `fragmentLauncher`, which says nothing about its purpose. The camera intent action is a raw string. The Log call uses a fully qualified name. The customer row colours in the customer dropdown are raw ARGB hex values, with comments that repeat what they mean. I want this fragment cleaned up to match the readability pass on the other fragments and adapters, with no change in behaviour. Scanning, taking photos, and the yellow highlight for customers on hold with status "All" must all work exactly as before.

This fragment registers a `ScanContract` launcher in a field initialiser named `fragmentLauncher`. The scan routine launches it with `Utils.getScanOptions()` after clearing `asset_img` and hiding `imgCamera`. The camera button builds a plain Intent and sets its action to the literal "android.media.action.IMAGE_CAPTURE". In the customer adapter's view binding, the code logs through `android.util.Log.d` even though `Log` is already imported. It paints rows with 0xFFFFFF00, 0xFF000000 and 0xFFFFFFFF. None of this is wrong. It is just noisy, and the launcher name is vague.

I'm renaming the launcher to `scanLauncher`, the same name I'm giving the matching launchers in NewMaintenanceFragment and the scrap/sell fragment, so all three read alike. The rename has two touch points here: the field and its one launch call. It stays a field initialiser, because launchers must be registered before the fragment is created. I could add a small shared helper for scanning, but each fragment's result handling is different, and that would go beyond a rename. For the intent I'll use `MediaStore.ACTION_IMAGE_CAPTURE`, which holds the same string value. It needs an import of `android.provider.MediaStore`.

For the colours, `Color.YELLOW`, `Color.BLACK` and `Color.WHITE` are the same opaque ARGB ints as the hex values, so rendering does not change. This needs an import of `android.graphics.Color`. The comments can shrink to the parts the constants don't say: why black text is used on yellow, and that white is the default. The comment on recycled views explains why both branches reset the background and text colour, so it stays, and so does that reset.

Edge cases are few. The "All" check still trims and ignores case, and it still handles a null `onHoldStatus`. The scan result lambda's treatment of null contents is untouched. A test only needs to confirm equivalence. Scanning should still fill the tag and run the lookup. The camera button should still open the capture activity. A customer with on-hold status " all " should get a yellow row with black text, and a recycled row for any other customer should return to white. I'll also grep the project for any leftover reference to `fragmentLauncher` in this class.